On a teller partial withdrawal from a deposit arrangement, the amount filled in should be the account's current balance above its principal. The principal should come from the ACCOUNT property's local field, with the term amount used only when that field is empty. Today the result is wrong when the two differ, and the preclose figure for deposit interest is off by roughly a principal's worth. Tellers need the right withdrawable amount entered without a spurious error.

The part-withdrawal validation GB.NBL.V.AA.FT.PART.WD takes the account number from COMI. It finds the arrangement, checks the arrangement company against ID.COMPANY, and reads the contract balances to work out what can be withdrawn. In the scenario I care about, the CURACCOUNT open balance is -101500, the ACCOUNT property's local reference holds 100000, and the TERM.AMOUNT property holds 90000. The withdrawable amount should be 1500. The routine probably takes its principal from the wrong place, most likely the term amount, or does not use the local field at all, so the figure it writes is wrong. The preclose expectation in the neighbouring test also moves, from -102283.33 to -1283.33, a difference of 101000. That suggests the preclose path shares the same principal lookup and is probably not subtracting a principal of the right size today. I still need to confirm exactly where the two routines share code.

The fix is to read the principal from the ACCOUNT property's AcLocalRef field and fall back to the TERM.AMOUNT AmtAmount only when the local field is empty. I don't want to switch over to the local field entirely, because arrangements without that field filled in would then get a zero principal. I also need to keep the sign handling straight. The balance is stored as a negative, but the amount entered on the teller record must be positive.

The new test pins down the TELLER application path. It checks that R.NEW's TeAmountLocalOne becomes 1500 and that END.ERROR stays empty, with the term amount deliberately different from the local principal so the fallback cannot pass by accident. The existing preclose assertion needs its expected value updated to -1283.33, and the other cases in that loop (242.5 and 7) stay as they are.